Several callbacks in the blacklist screen use throwaway parameter names, such as `l` for the long-click row id and `i`/`s` for the remove-failure code and message. Readers have to guess what each value means. Give them descriptive names without changing any behavior, in step with similar renames elsewhere in the app.

In `BlackListActivity.setListener`, the long-click listener takes `onItemLongClick(adapterView, view, position, l)`. The removal callback has `onError(int i, String s)` and `onProgress(int i)`. The bodies never read `l`, `i`, `s` or the progress value. The long-click handler only works with `position` and `listview.getHeaderViewsCount()`. The error handler only shows the "移除失败，请重试" toast. So the names are pure noise. I'll rename them to `id`, `code`, `info` and `progress` so the signatures explain themselves. The same kind of cleanup is going into other screens, like `singature`→`signature`, `jo`→`packet`, `finalI`→`index` and `pd`→`data`.

This is a rename only. The header-offset check, the toast and the empty progress body all stay as they are. Parameter names aren't part of an override's signature in Java, so `@Override` still matches. I just need to confirm the new names don't shadow any field or outer variable the bodies use. No new test is needed; the existing remove and long-click behavior should keep working.